The plaza search screen swaps its history and results fragments through calls whose names are unclear: a transaction of type `t_2` obtained from `F().m()`, then single-letter methods like `p`, `w`, `b`, `s`, `i` and `k`. Nobody reading the screen can tell what it does without looking up each call. The same goes for the history fragment's click callback. The screen should read in terms of the standard AndroidX fragment transaction API, with clearly named callbacks. Behaviour must not change: history shows first, results are added on the first search and reused after that, and the two toggle cleanly.

Here is what `PlazaSearchActivity` does now. `onCreate` puts the history fragment into `R.id.container` using `s` and finishes with `k`. `showHistory` calls `p` on the result fragment and `w` on the history fragment, commits with `i`, then calls `refreshFragments()` on the result fragment. `showResults` checks whether `F().u0()` already contains the result fragment. If it does, it calls `w` on it; if not, it calls `b` with the container id. In both branches it then calls `p` on the history fragment, commits with `i`, and calls `search(str)`. Reading these against the class comments, the calls line up with the usual operations: `m` is `beginTransaction`, `p` is hide, `w` is show, `b` is add, `s` is replace, `i` is commit, `k` is commitAllowingStateLoss, and `u0` is `getFragments`.

I could wrap those calls in small private helpers with readable names. That would only add a layer over an API every Android developer already knows. I will call `getSupportFragmentManager().beginTransaction()` and `hide`/`show`/`add`/`replace`/`commit` directly, using the real `FragmentTransaction` type.

The commit kinds are where it is easy to go wrong. `onCreate` must keep `commitAllowingStateLoss`, while `showHistory` and `showResults` keep plain `commit`. Merging them would change behaviour around saved state. The containment check must still decide between add and show, so the result fragment is never added twice.

`search(str)` still runs straight after `commit()` on every call, including the first, when the fragment has only just been put into the transaction. I am keeping that ordering as it is. Whether `search` copes before the fragment's view exists still needs a look.

The history fragment's listener type and method are renamed, so the anonymous class here becomes a `SearchHistoryFragment.SearchHistoryListener` implementing `onKeywordSelected`. The body still calls `applyQuery`. This has to match the declaration in `SearchHistoryFragment`, which probably changes alongside. Any other implementers of the old `Listener` need checking too. `MarketActivity` uses the same replace-and-commitAllowingStateLoss pattern in `onCreate` and gets the same treatment. `onNewIntent` there now calls `selectPlaza()` on the market fragment.

A test should pin down the following:
- After creation, the container holds the history fragment.
- The first query adds the result fragment and hides history.
- A second query shows the existing result fragment without adding another.
- `showHistory` hides results and shows history again.
- Tapping a history keyword feeds it into `applyQuery`.